When the app fetches the user's session duration, the progress indicator stays on screen after the server replies. This holds for both success and failure, which leaves the app looking busy. The spinner should go away as soon as the request finishes, whatever the outcome.

UserDurationHandler is the ServerCallback for the user-duration request. onSuccess parses the JSON. If the status is anything other than "active", it hides the disconnect control and shows the message. onFailure logs the status code and shows a toast with the error message. Neither path calls activity.showProgress(false). So the indicator, which is probably switched on when this call starts, is never cleared by this handler. I'm fairly sure that is why it sticks.

I'll call showProgress(false) as the first statement in both callbacks. In onSuccess it goes before the try, so a JSONException during parsing can't skip it. Putting it inside the status branches would miss some paths. I still need to check where showProgress(true) is called for this request. If other requests share the same indicator, hiding it here could hide it while they are still running. A test should drive both onSuccess, including with malformed JSON, and onFailure, and assert that progress is hidden each time.